The chat conversation list has no end-to-end coverage for what users do with it every day. Nothing checks that searching by name narrows the list and that clearing the search restores it, that "mark all as read" reaches the other side, or that long-pressing a row lets the user delete a direct conversation or leave a group. Opening the app straight into the chat can also stumble when the side menus have not loaded yet. These behaviours should be covered against the stub server so regressions show up, and the app should open into the chat list reliably.

Today `setUp` switches the chat on with `chat.setOn(true)`. That covers a single flag, but the test I want also needs `app.chat.apagarConversa.on`, because deleting a conversation only appears when that parameter is set. So I'm moving to a generic `chat.parametro(name, value)` and setting `app.chat.on` to "1" the same way. The stub's side of `parametro` still needs a look to confirm it feeds these values into the parameters the app reads.

The scenario logs Ana in and seeds data through the server as Carlos: it fetches or creates their direct conversation, sends a message on the socket and waits for `msg1C`, then creates a group "Cerrado" that includes Ana. To seed this I need a small `ws` helper that logs in over HTTP and posts a form with `user_id` and `wstoken`. Then I open `MainActivity` with `GO_TO_CHAT`. Opening the activity this way probably reaches `createMenu` before `listaMenus` has been filled, so `createMenu` will return early when the list is null instead of failing. That check belongs in the app, not in the test.

Finding rows is the awkward part. A RecyclerView under Robolectric may never lay itself out, so looking at its children can miss rows. For reading state I bind a fresh view holder for every adapter position and compare `tFrom`. This tells me what the adapter would show, and it is what the search assertions need. For long-press I need a real attached child, so a second helper measures and lays out the list at 1080 by 1920 and then picks the child. It fails loudly if the row isn't on screen.

Search is reached through the toolbar's action view. I invalidate the options menu and wait until the toolbar menu has items, then set the query. The list filters by name once three letters are typed, so "cer" should leave "Cerrado" and drop "Carlos Henrique Lima". Clearing the query should bring "Cerrado" back. Before any of this, the direct row should show a badge of "1" for the unread message. "Mark all as read" is clicked through the shadow menu. Carlos's peer should then receive `c2A` carrying the direct conversation's id, which proves the read state left the device.

For the long-press actions I need a dialog chooser that works with both the support and the framework AlertDialog, because I'm not sure which one the list uses. It matches the entry text against `apagar_conversa_dialog` or `sair_grupo_dialog`, and idles the main looper before and after. After deleting, I assert the row is gone and that the server's `conversas.htm` now returns exactly one item, named "Cerrado". That check catches a delete that only hides the row locally. After leaving the group, Carlos should get "Ana Paula Souza saiu do grupo" and the group row should disappear.

I'll keep a small view-tree dump helper around for diagnosing layout problems while I get this working. The test should pin down the unread badge, the three-letter filter and its reset, the `c2A` event with the right `cId`, the server-side effect of the delete, and the leave notice. Each of these is a place where a regression would otherwise go unnoticed.